A test's record of whether the Wi-Fi access point changed is wrong: moving between two access points of the same network is not seen as a change. Test serialization also has to meet the framework's shared serialization contract, and it should not crash when the system metrics manager has not been set up yet.

To find out whether the BSSID changed during a test, the code builds the set `bssids` from the traces. But it fills that set from `wifiSSID`, not `wifiBSSID`. So the `bssids.size > 1` branch really asks whether the SSID changed. Roaming between access points that share one SSID collapses to a single entry and is never flagged. The fix is to read `wifiBSSID` from each trace. A test should cover two traces with the same SSID and different BSSIDs, which should count as a switch. It should also cover traces with one BSSID throughout.

`serialized` is a Kotlin property with a getter annotated `@Throws`. The contract it has to satisfy, `IQSSerialize`, is a Java interface that declares `getSerialized()` as a method. I make it an overriding function and keep the `@Throws(QSGenericException::class)` annotation. The map-building body stays as it is, and `networkMap` is still filled in place. Callers that used the property should probably keep working through Kotlin's getter syntax, but I still need to check them.

Finally, `QSSystemMetricsManager.instance` can be null before the manager is created. The new tests reset it to null between cases. So `internalIP` should use a safe call and come out null rather than throwing.